The router's injection code casts values read from the bundle, such as the signed order id, the live people id, the operation and the status. Those casts repeat types the getters already return, so they are noise and draw redundant-cast warnings. The wanted outcome is cleaner injection code that behaves exactly as before.

In RenterOperateActivity_Router, the injection method checks the bundle for each extra key. When a key is present, it assigns to the matching field on ui. Each assignment wraps the getter in a cast: (java.lang.String) around getString, and (int) around getInt. getString already returns a String and getInt already returns an int, so the casts do nothing at runtime. They only add clutter and set off redundant-cast lint warnings.

I'll drop the casts and keep the containsKey guards and the null check on bundle. I won't touch the fields or the keys, so behaviour is unchanged. An absent key still leaves the field alone, and a present key still assigns what the getter returns. This file probably comes from a template, so the template or generator that writes these casts needs a look, or the casts will come back. A test should pin down that all four fields get their values from a populated bundle, and that fields stay untouched when keys are missing or the bundle is null.